On the withdrawal screen, tapping a payout method that isn't bound yet (for example Alipay) switches the selection to it even when binding fails, such as when offline. The withdrawal then goes to the wrong method. An unbound method should never become the chosen one.

On WithdrawalActivity, tapping wechar_rl or alipay_rl probably marks that method as chosen right away. For an unbound method it then tries to start the sign-in to bind it. If that sign-in can't start, for instance with no network, the selection still seems to have moved. A withdrawal confirmed with the pay password afterwards is sent for a method the user has no account for, instead of the bound one they picked before. I want the selection to change only for a bound method, or once a binding succeeds. A failed or abandoned binding should leave the earlier choice in place. I still need to look at how the click handler and the binding callback share that state.

The test sets up a team member with the WeChat method authorized through my/authorizedPerson and a payment password. It taps WeChat, then taps Alipay while offline, enters 3.99 and confirms with "123456". It should then assert that the first recorded withdrawal's title starts with "提现到微信".